ImageSplitter can throw a NullPointerException while it dispatches an image or an exception. This happens when a listener is removed at the same moment. Dispatch should skip listeners that are already gone and keep serving the rest. A concurrent unregister must not break delivery to the other listeners.

In onNewImage and onException, each listener comes from a snapshot returned by getListeners(). The code then looks up that listener's ImageSplitterNotifInfo in mListeners and reads info.copy right away. Because the listeners are a snapshot, one can be removed from mListeners after the snapshot is taken but before the lookup. The get then returns null, and dereferencing it throws. There is a second risk: mListeners is read without holding its lock while other threads may be changing it. I still need to check whether the add and remove paths synchronize on mListeners, because that decides which lock the reads should share.

My plan is to wrap each get in synchronized (mListeners) and skip the listener with continue when the result is null. Holding the lock during the whole loop is not a good option. It would keep the lock while ImagingTools.copy runs and while tasks are built, which works against the point of dispatching from a snapshot. A test should remove a listener during dispatch and check two things. No exception is thrown, and the remaining listeners still get the image or exception, each with its own copy when copy is set.